The settings screen and several other activities wrap each findViewById lookup in an explicit cast, such as (EditText). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove this noise across the project so real warnings stand out, with no change in behaviour.

In iniView, SystemSetActivity opens the systemConfig shared preferences. It looks up etServerAddress, etServerIndex and etLocalIndex one at a time, casting each result to EditText and filling that field with its saved value or default before the next lookup. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I drop the casts and keep the assignments, the preference keys and the defaults exactly as they are.

The same pattern appears in NFCActivity, ImageSwitcherActivity, FlyWebActivity, MainActivity and LaunchActivity, so I clean them up together. In LaunchActivity the ProgressBar and TextView imports become unused and go too. In FlyLaunchActivity there is an unneeded (long) cast on getVersionCode, and I remove that as well. The only risk is compiling against an SDK older than the generic signature, so the build's compileSdk still needs a check. No new test is needed; the project should compile cleanly and the settings screen should show the same defaults.